Two utilities misbehave. The comma-formatted number output breaks for values of ten million and above: 12345678 with one decimal should read "12,345,678.0". Inheriting sounds from another SoundCreator with a trigger override also renames the trigger on the source creator's own entries.

In FormattedNumber, the comma path rounds the number and then builds its string with String.valueOf. That call switches to exponent notation from ten million upward, so the split on "." no longer separates the integer part from the decimals, and the grouping comes out wrong. I'll build the string from BigDecimal.valueOf and call toPlainString instead. I need to set the scale to at least 1 so whole numbers still end in ".0", as "12,345.0" does today. This also covers values like 1.0E7, whose BigDecimal scale is negative. Decimal places that already exist are kept.

In SoundCreator, inheritance adds the other creator's SoundEntry objects themselves, not copies. The override then calls setSoundGroupTrigger on entries the source creator shares. The filtered branch collects the same objects too, so copying only in the unfiltered case would not be enough. I'll map every added entry to a new SoundEntry that carries over the trigger, sound, volume, pitch, delay, loop count and loop delay. Then the override touches only those copies, and the outdated comment about sharing goes. The tests should pin "12,345,678.0". They should also check that the source's first entry still reports "open" after an inherit that overrides the trigger to "shown".